The presenter providers declare their composite-disposable dependency with the unclear type name g.c.u.b. That makes the injection graph hard to read and hard to keep consistent. Every provider should name it as io.reactivex.disposables.CompositeDisposable, so the dependency is obvious and the types match across the graph.

ConfigPresenterProvider holds three injected providers. The compositeDisposableProvider field and its constructor parameter are typed h.a.a<g.c.u.b>. The static provideConfigPresenter also takes a g.c.u.b and hands it straight to ConfigModule.providePresenter, then checks that the result is not null. The name g.c.u.b says nothing about what the object is, and the names compositeDisposableProvider and compositeDisposable are the only hints. Sibling providers use the same opaque type: UpdateUserPresenterProvider, SyncHelperFactory, PresenterFactory and the other presenter factories. So the fix has to cover the whole set, not just this class.

I am spelling out the fully qualified io.reactivex.disposables.CompositeDisposable at each use instead of adding an import. That keeps the edit local and matches how the sibling files are being changed. The field, the constructor parameter and the static method parameter all change together, so the types stay consistent. Nothing else in the class changes: the field assignments, the call to providePresenter and the null check stay as they are. ConfigModule.providePresenter and the code that builds this provider probably need the same type, and that still needs a look. The real test is that the project compiles and the graph wires a CompositeDisposable through to ConfigUpdatePresenter.